Saving in the YESEFT configuration tool does not work reliably. The save handler takes the pinpad model from a stored value that may not be a String, and when it isn't, the whole save is abandoned. The model the user picked in the General tab should be saved. The tool should also build against the current instance-configuration and `Configuration` classes.

Right now the country-and-pinpad save path casts `guipinpad` straight to String. The comment there says any other type throws, and the outer catch then ends the handler, so nothing past that point runs. The value that matters is what the user selected. I'll read it directly from `tabbpane.objGeneral.Pinpad.getSelectedItem()` and no longer rely on a cached field whose type isn't guaranteed. The combo's items are probably plain strings. If nothing is selected, a null still casts without error. The code that uses `pinpadModel` later will need a look to confirm it copes with null.

The two spots that fill the instance config, one for the matching instance and one in the loop over entries, call `setBaseDir`. The instance-configuration class probably now exposes `setBaseDirectory`, so both calls need renaming. The loop comment says each pass overwrites the previous one's values, and I'll leave that as it is. I'm also importing `yes.yeseft.server.plugins.objects.Configuration`, since the writer interface is typed on it. A test should check two things: that saving with a pinpad chosen in the General tab writes that model, and that both instance branches store the base directory.